The flag in TrackingActivity that guards the delete-aura confirmation is called sharePending, though it has nothing to do with sharing. It should be named for what it tracks, so readers and tests are not misled about delete-in-progress behaviour. Behaviour must not change.

Right now confirmDeleteAura sets sharePending to true before it shows the ConfirmDialog, and it skips a second dialog while the flag is set. DeleteCancelRunnable clears the flag on cancel. DeleteAuraRequest clears it in both onSuccess and onFailure, after dismissing dialog 1005. The name suggests a share operation, and that confuses anyone reading the delete flow or the javadoc. The fix is a pure rename to deletePending. The set and clear points stay exactly as they are, so the guarding logic is untouched.

The field is package-private and read directly from other classes. So every reference has to move together: the field declaration, the javadoc, confirmDeleteAura, DeleteCancelRunnable, both callbacks in DeleteAuraRequest, and the idleUntil condition in TrackingActivityTest. I should search for any other sharePending use, because one that is missed would fail to compile. The existing test already waits on the flag clearing after POST /phone/removeAnywhere, so it still pins down that the request clears the flag.